The predicate classes name their input parameter `obj`, which says nothing about what is being tested. Readers have to trace the casts to see it is the candidate item. The parameter should get a clearer name, with behavior left exactly as it is.

In OptionPredicate, `apply(Object obj)` switches on `mode`. In case 0 it invokes the stored Function1 on `obj` and unboxes the Boolean. Otherwise it casts `value` and `obj` to TestOptionModel and compares `getOptionNumber()`, so distinct objects with the same number count as equal. The name `obj` hides the fact that this is the element under test. I'm renaming it to `item` across the signature and both branches. This is a pure rename with no effect on logic, signature or callers, and the comment about number-only comparison still holds.

I'm making the same rename in LambdaPredicate's `test` so the predicates read alike. There I'm also dropping the redundant local copies of `this.function`. In ReadMoreText, `l2` becomes `probeLayout` to match its comment. None of this should change results, so the existing tests for option matching by number and for lambda dispatch should pass unchanged. No new test is needed beyond confirming that they still compile and run.